Several UI job tests (frames, shell and workspace) each carry their own private copy of the same helper. It finds a top-menu item in the main window by its action command, searching nested submenus, and clicks it. Keeping identical copies in each test class invites drift and makes new tests copy it again. The test support should offer this once, so every test presses menu items the same way a user would.

Today FramesJobsTest and ShellJobsTest each define a private press method and a recursive item lookup. WorkspaceJobsTest calls press the same way and probably has its own copy too. The helper gets the signed-in main JFrame from ProgramFixture.signedIn and walks every menu of its JMenuBar on the EDT via ProgramFixture.onEdt. It goes down into nested JMenus and returns the first JMenuItem whose getActionCommand equals the given command. It asserts the result is not null, with the message "no menu item " plus the command, and then clicks it with ProgramFixture.click. Everything it touches already lives in ProgramFixture, so that is the natural home. A shared base class for the tests would force an inheritance relationship these classes don't otherwise need.

I'll move the logic into ProgramFixture as a public static pressMenu, keep the recursive search private, and leave the behaviour unchanged. That includes the null check on a missing menu, depth-first order, and the first match winning. ProgramFixture needs imports for JMenu, JMenuItem and the static assertNotNull. Component is probably already imported there, but that still needs a look. Every caller switches to ProgramFixture.pressMenu, and each test class drops its copy and the imports that become unused. Existing tests such as the cascade/tile, theme and language switches already exercise it; a missing command should still fail with the same message.